On the OTT main screen, the control bar's button follows the wrong signal. The player's boolean state event reports whether the original vocal or the accompaniment is on, but it is treated as play/pause. The button should show vocal versus accompaniment, and the pause button should follow the player's actual play and pause callbacks.

Today onPlayStateChanged(boolean playing) in OttMainPresenter forwards straight to onPlayingChanged. That treats the listener's boolean as play/pause. MainFragment already reads the same event as the original/accompaniment state: it calls mainModel.setSceneEnabled and, after this work, also dialogManager.onPlayStateChanged. So the presenter has the meaning wrong. Meanwhile playMedia and onPlayStop are empty, even though they are the real "started or resumed" and "paused" notifications.

I'm renaming the parameter to vocalOn. When it is true I call onVocalOn. When it is false I call mainLayout.showMusicAccomp, guarded by a null check on mainLayout. I'm moving onPlayingChanged into playMedia (true) and onPlayStop (false). The same remap has to happen in OttHomePagerFragment. A test should check two things. A false state event must switch the button to accompaniment without touching the pause state. A stop callback must flip playing off without changing the vocal display.